The response adapter for the today-in-history fragment is written against unclear short names: adapters `c.i` and `c.j`, reader call `G0` and writer call `a0`. It should read and write the same fifteen fields through the standard Apollo GraphQL runtime API, as the sibling fragment adapters are being moved to. All adapters should then share one readable, supported API. JSON in and out must not change: the same field names in the same order, text fields as nullable strings, the three numeric fields as nullable doubles, and missing fields left null.

The adapter object `TodayInHistoryFragment` implements `a<TodayInHistoryFragment>`. Its `fromJson` takes a reader of type `e` and a `p` for custom scalar adapters. It loops on `reader.G0(RESPONSE_NAMES)` and assigns each of the fifteen fields by index. Text fields go through `c.i`. `count`, `pageCount` and `pageNumber` go through `c.j`. Any index outside 0 to 14 breaks the loop. `toJson` writes each field with `writer.a0(name)` and then the matching `c.i` or `c.j` `toJson`. The code works, but nothing in it says what `c.i`, `c.j`, `G0` or `a0` are. The inline comments have to explain them.

The neighbouring adapters are moving to the Apollo runtime in the same effort. The column container, page promo and search results adapters all use `selectName`, `NullableStringAdapter`, `StringAdapter` and similar. This file should match them. The type comments already describe the mapping: `c.i` handles the `String?` fields and `c.j` the `Double?` ones. So the direct replacements are `NullableStringAdapter` and `NullableDoubleAdapter`. `G0` becomes `reader.selectName` and `a0` becomes `writer.name`.

I want to keep this change small. I will import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a`, `p`, `e` and `f`. That way the object's declared supertype and the `fromJson`/`toJson` signatures stay exactly as they are. The column container and page promo adapters take the same aliasing approach, so the files stay consistent. Renaming the signatures to the full type names would also work. I am holding that back so this change stays a mechanical swap. I could also keep a local object named `c` with `i` and `j` pointing at the Apollo adapters. That would leave the body untouched, but it would keep the unclear names the change is meant to remove. I will drop the `c` import altogether and call the two nullable adapters by name.

The `when` branches have to keep their indices exactly. Each number must still match the field's position in `RESPONSE_NAMES`, from `anchorId` at 0 to `typeId` at 14. The `else -> break` stays, so an unknown name still ends the loop and unread fields keep their null default. Doubles still come back as `Double`, so a count of 3 is read as 3.0, and the comment saying so stays true. The comment that names `c.i` and `c.j` needs rewording to name the new adapters. The writer still emits every field in the same order. Null values go through the nullable adapters, which probably write an explicit null, the same as before. That behaviour is worth confirming.

Other adapters in the package still use the old names. They need the same treatment so none of them mix the two APIs, and the build needs the Apollo runtime dependency. I should also check that nothing else imports the old `net.sydalor.android.ru` or `vu` symbols only through this file.

A test should parse a JSON object holding all fifteen fields and check each value. It should cover `count` given as 3 and read back as 3.0, and a field that is missing and stays null. It should also check that an unexpected name stops reading. A second test should serialize a fragment and compare the output with a fixed JSON string. That pins both the field order and the handling of nulls. A round trip from parse to serialize should give back equal JSON.